Several Robolectric tests only pass because they pin a very tall screen, so that headers, goods lists and order footers all fit on screen at once. That masks how the screens behave at a normal size. The tests should run at the default screen size and still find and click what they need.

In this test, lowStockTakesAServiceCharge carries a height qualifier of 2000dp, and its comment says it is there to keep the order's footer on screen. MakeOrderActivityTest pins the same height for the whole class. Every test depending on that makes the device config a hidden precondition. It also lets layout bugs slip through. Probably a shared helper can now lay out the view tree and click by text regardless of what is visible. GoodsInfoActivityTest seems to use it as StandIn.laidOut with clickText. So I can drop the qualifier here rather than tune it to some other height.

Once the annotation goes, the Config import has no other use in this file and goes too. I still need to check that the service-order step in this test reaches the footer through the helper rather than through visibility. The test should still pin that going past the sku's stock (50) shows the notice, adds a service charge, and shows it as 服务费 on the service order, all at the default screen size.